Uploading a sound or video picked from a documents or cloud provider does not work. Such a provider gives no file path, so the chosen file is never found and sent, and the screen can crash while reading the pick. A failed copy of a picked or recorded file still carries on as if it had worked. The copy can also leave streams open when it fails partway. Finally, if the permission request is interrupted and returns no results, the upload screen fails instead of just waiting. Picks without a path should still upload, and these failures should stop quietly.

When media comes back from the picker, the fragment queries the content resolver for the MediaStore DATA column. It calls moveToFirst without checking the cursor and reads the column without checking the index. A documents provider such as the downloads one can return a null cursor, or a cursor without that column. The first case throws, and the second probably leaves mediaPath null and sends nothing. The camera path already copies its content through copyToFile. Its result is ignored, so a failed copy still sets mediaPath to accessUrl. Inside copyToFile, a write failure skips both close calls.

I could try other ways to turn the URI into a path, but documents and cloud URIs often have no path at all. Copying the stream is the one approach that always works, and copyToFile already does it. So when the cursor gives no path, I open the URI's input stream and copy it into the app's files directory, naming it "picked" plus mediaType so each media type gets its own file. I use the returned file's path. If the copy returns null, or the stream cannot be opened, I return early. I make the camera branch stop the same way on a null result or FileNotFoundException. In copyToFile, I wrap the read and write loop in try/finally so the close calls run even when the loop throws. I still need to confirm that its IOException handler really returns null.

In the permission callback, an interrupted request hands back an empty grantResults, and indexing it throws. The handler evidently works with two results, so I return when fewer than two arrive. I treat that as neither a grant nor a refusal, so the activity must not act on it, for example by finishing.

A test should deliver an empty result array for request 30 and check that the activity is not finishing. It should then choose a sound through the popup's second item with a downloads-documents content URI whose stream holds known bytes, and check that the bytes that get uploaded are that content.